The search albums screen shows stale results. Its view is kept in a static field, so only the first instance ever inflates it and runs the search. Every later instance returns that same view with the old results and sends no request, so a new search shows what the previous one found. Each new instance should run its own search and show its own results. Also, a network failure whose throwable has no message should not crash the screen while logging. The other search tabs need the same fix.

Right now onCreateView in SearchAlbumsFrag checks only `view == null`. Because `view` is static, once any instance has built it, the inflation, the lookups of rv_search_albums and ll_nodata, and the search call are all skipped. Each new fragment hands back the first one's view. Nothing ever resets the field, so the first search's results stay for as long as the process lives.

I keep the static field rather than making it an instance field. It is public, so other code may read it, and that still needs a look before anything bigger. I also widen the condition to `view == null || rv_search_albums == null`. rv_search_albums is an instance field, so a fresh instance always inflates and searches. An instance that already built its view, for example when it comes back from the back stack, keeps reusing it without a second request, as it does today. In onDestroy I clear the static view, but only if its rv_search_albums is still this instance's. Otherwise an older fragment destroyed after a newer one took over would wipe the newer view. The lyrics, playlists and people fragments share the same pattern, so they get the same change.

Separately, both onFailure callbacks pass t.getMessage() straight to Log.e. That message can be null, and Log.e probably throws on a null message, in the search callback before the progress dialog is dismissed. Wrapping it in String.valueOf avoids that.

A test should check three things. A second instance with a new query issues its own request and shows its own results. Destroying an older instance does not null out a newer instance's view. A failure with a null-message throwable still dismisses the dialog and shows the server error.